The player screen and its helpers cannot use the HUD under the names they expect. They need to know whether the user is dragging the seek slider. They also need to refresh the HUD, set the slider to the stream's start offset, and reach the seek slider, the archive controls and the channel name and number views. The base player class has also moved to a new package, so the HUD's import fails. Wire these up so the player screen builds and works.

PlayerHud already has the internals: updateHud(tick), setSeekPosition, and the seekBar, seekSpacer, channelTitleView and channelNumberView fields. It also has a static getState. The player screen and HudSeekHandler use other names for them: refresh, setOffset, getSeekSlider, getArchiveControls, getChannelName, getChannelNumber, and a public seeking flag. The base player class now lives at app.player.BasePlayer, and the key handler imports it from there too. The HUD's old import no longer points at that class. I'm adding thin delegating methods rather than renaming the private fields, because the existing internal code keeps using them. The overlay view and FollowingShowView follow the same pattern with alias members.

One edge case is that seekSpacer may be null in layouts without archive controls, so getArchiveControls documents that callers must allow null. The seeking flag is a plain public boolean set by HudSeekHandler. Someone still needs to check where updateHud should skip moving the slider while seeking is true. A test should pin down three things: refresh reaches updateHud, setOffset puts the slider at the given offset, and the getters return the same views as the fields.